LaterBiddingActivity can be opened without a request, and onCreate allows this. In that state, tapping a tab in the slider crashes the screen. The user should be able to switch tabs with no crash, and the pager should still move to the chosen tab.

In onTabSelected, the activity first moves the pager to the tab's position. It then sets the request type from getCurrentItem: "1" for all, "2" for select, "3" for location. It calls request.setRequestType with no check. When the activity starts without a request, request is null, so a tap on a tab that is not already selected throws. The pager move has already happened at that point, but the exception still crashes the app. A request with no type means nothing here, so I return early when request is null. The return goes after setCurrentItem, so the visible tab switch still works. Another option is to build a placeholder request, but that could send an empty request later, so I avoid it.

The test starts a bare LaterBiddingActivity with Robolectric and no extras. It taps the second tab view inside the slider's first child. It then asserts that the viewPager's current item is 1, which proves there is no crash and the pager followed the tab.